In the facings "view" dialog, removing one row of a product that has facings on several shelves removes the wrong entries behind the scenes. The chosen row disappears, but the selected and scanned lists and the temporary list fall out of step. Entries belonging to the product's other shelves can be dropped, while the removed entry can stay in the selected list. Later edits and the submitted facings then no longer match what the user sees. Removing a row should remove exactly that shelf's entry from every list and leave the product's other shelves untouched.

Right now `removeSelectedItem` turns the row's product into a `Product` through `CommonFunctions.getProduct` and removes that object from `mAdapter.getSelectedAssort()`. That list holds `Assortment` entries, so the call probably never matches and the entry stays behind. The scanned-list loop compares product names only and keeps the last index that matches. With the same product on shelves 1, 2 and 3, removing shelf 2 takes out whichever entry happens to come last. `getTempItemPosition` also matches on name alone and returns the first hit, so the temp list loses shelf 1's entry.

The cause is that a product name does not identify a row, because one product can appear once per drop and shelf. The row itself is what identifies it. So I take the `Assortment` at that position before anything is removed, and I remove that same object from the facings adapter's selected list. The scanned list holds the same entries as the selected list, so an identity check (`==`) finds exactly that entry, even when two entries would compare equal. I am not going to fall back on a name lookup there, because name matching is what causes the bug.

The temp list in `getSelect1()` has its own copies, so identity will not work there. For that list I match on product name, `getDrop().getDrop_id()` and `getShelf()` together. That combination picks out one row per shelf. The temp position has to be looked up before the row leaves `assortmentArrayList`, because the lookup reads that position. The selected-list removal also has to tolerate `assortmentArrayList` being that same list, in which case the second remove finds nothing, which is fine. Once these changes are in, the `CommonFunctions` and `Product` imports are no longer used and can go.

A test should set up one product with facings on three shelves and remove the middle one. Afterwards the dialog should show shelves 1 and 3, the selected and scanned lists should be equal, and the temp list should hold shelves 1 and 3. Clearing shelf 3 afterwards and submitting should send only shelf 1's facing.